Robolectric tests that start App leak state into one another. App sets up WorkManager once per process, but each test starts a new App in the same class loader. A later test can then see an earlier test's WorkManager and App instead of its own. Each test should get its own WorkManager.

Today forgetWorkManager clears the static sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl by reflection, so the next WorkManager lookup no longer gets a stale instance. That only helps if every test that starts App calls it afterwards. StartTest and PushNotificationTest do not, and WidgetTasksTest now runs under the real App because it no longer names another application in its Config, so they can leave their WorkManager as the default. Clearing in an After hook is the right cleanup, and I will note in the comment that it must run after each test that starts App.

WidgetsTest also needs a guarantee at the start, so I am adding a helper for its Before hook. It clears the statics first and then calls WorkManagerImpl.initialize with the test's own App, cast to Context, and that App's workManagerConfiguration. I take a Configuration.Provider because the configuration has to come from App, not from a default. The tests should show that widget work runs on the current App's WorkManager.